Notifications from the push message handler fail on newer Android versions. The PendingIntents for the login-conflict broadcast and for opening MainActivity are built with an activity intent flag where PendingIntent flags belong. On Android 12 and later that throws when the notification is built. Tapping a notification should work again on current Android releases.

The method returns one of two PendingIntents. It returns a broadcast for "action_login_conflict_notification" under REQUST_ACTION_LOGIN_CONFLICT, or an activity intent for MainActivity under REQUEST_ACTION_TO_MAIN. Both pass Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument. That constant has the same value as PendingIntent.FLAG_CANCEL_CURRENT, so PendingIntent reads it as that flag. It sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE, and apps targeting Android 12 and above must declare mutability, so creation throws. The activity Intent itself already carries NEW_TASK through addFlags, which is where that flag belongs.

I'll pass PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE to both calls. Immutable fits because nothing fills in these intents later. UPDATE_CURRENT keeps an existing PendingIntent with the same request code current instead of leaving stale extras. The distinct request codes still keep the two from matching. FLAG_IMMUTABLE only exists from API 23, so I should still check the module's minSdk. A test should build both PendingIntents with the target SDK set to 31 or higher and confirm neither throws.